The player detail screen test only checks the "next player" control by calling a programmatic click on it. That misses two real failures: the arrow showing no image, and a real touch not advancing to the next player. The test should confirm that the arrow is visible as an image and that a user-style touch on it moves to the next player.

Right now PlayerDetailActivityTest fetches player_detail_player_next as a plain View and calls performClick, then waits until the name text reads "Robert Lewandowski". performClick calls the click listener directly, so the test passes even if the arrow has no image or if touch events never reach it. The tabs in the same test are already driven with StartLauncher.touch, which probably sends real touch events, so the arrow should go through that path as well.

I'll look the view up as an ImageView and use assertNotNull on its drawable, so a missing or broken arrow resource fails the test. Then I'll replace performClick with StartLauncher.touch(next). The existing await and assertEquals on the name stay as they are, and they now cover the touch path. This needs imports for ImageView and assertNotNull. The prev arrow still uses performClick, and I'm leaving it that way for now.